The result callbacks in this doctor home page activity and several sibling screens still cast `result` to `BaseResult` even though it already has that type. The casts add noise and compiler warnings. Please tidy them so the handlers read cleanly, with no change in behaviour.

In the server-result handler, the branches for tasks 51 (follow/blacklist), 50 (unfollow) and 113 each declare a local `BaseResult` and fill it with `(BaseResult) result`. The cast probably does nothing: it only compiles as a no-op if the callback parameter is already declared as `BaseResult`, and I need to confirm that signature before I drop it. Once that is confirmed, assigning `result` directly keeps the same object and the same `getStatus()` branching, so the button backgrounds, fan count handling and intents stay as they are. I am keeping the named locals and not inlining `result.getStatus()`, so the change stays minimal.

The same cleanup applies to the mother home page, the topic fragment, the service detail toasts and the register step, where `base.getObjects().get(0)` seems to be already typed as `Token`. A build with no new warnings is the main check. A test on the status handling of tasks 50 and 51 would show that behaviour did not change.